The network interface that declares every server endpoint (version check, car list, password change, car create/edit/delete, user sign-up, road history and login validation) uses short, unclear type and annotation names such as `b_2`, `d_2` and `p` instead of the HTTP client library's own types. Nobody can tell from reading it what each endpoint returns or how its parameters are sent. It also does not match the callers, which are moving to the library's standard call, callback and response types. The interface should read plainly and compile against the library's public API, with every endpoint still sending exactly the same requests to the server.

Right now the interface declares nine endpoints. Each is tagged with a `d_2` annotation that carries a relative path such as "Get/" or "GetRoad/". Each parameter is tagged with `p("...")`, and each method returns `b_2<...>` wrapped around a model type such as `TextResponse`, `CarsResponse`, `CarListResponse`, `RoadResponse` or `List<CarRecord>`. These names are unclear. Going by how the interface is used, they probably correspond to the client's GET annotation, query-parameter annotation and call type, but that cannot be read from the file itself. Callers like `CarFragment` now import `retrofit2.Call`, `Callback` and `Response`. So the declared return type has to be the library's `Call`, or the enqueue and callback code will not line up.

The fix is to state the library's own names outright: `@GET` for the path, `@Query` for each parameter, and `Call<T>` as the return type. I am keeping the interface shape exactly as it is and not redesigning the endpoints. That means I am not switching to POST, not bundling credentials into a body object, and not renaming methods. The server contract is fixed, and the point here is readability and matching the library, not behaviour. I am also keeping the method names (`readAndroidVersion`, `getCars`, `changePassword`, `createCar`, `editCar`, `createUser`, `getRoad`, `isUserValidWithCar`, `deleteCar`) so callers only need their imports touched.

The details that must survive exactly are the path strings, including their trailing slashes, and the query keys, which are case-sensitive: "User", "Pass", "NewPass", "CarId", "Imei", "Name", "Gsm", "Sdate" and "Edate". The generic payload types have to stay the same as well, so the converter still deserializes into the same models. `CarFragment` referenced `ApiInterface`, and it now needs to import `ApiService` alongside the renamed fragment lifecycle methods. Other callers and `ApiClient`, which presumably builds the client and creates this interface, still need a look to confirm they use the same type names and base URL handling.

A useful test would point the service at a mock HTTP server and call each method with known arguments. It should assert that the request method is GET, that the path ends with the expected segment and trailing slash, and that each query parameter appears under the exact key with the supplied value. It should also feed back a canned JSON body for a couple of endpoints, for example `getCars` and `isUserValidWithCar`, and check that the body parses into `List<CarRecord>` and `CarListResponse` respectively.